The attendance QR generation screen no longer builds against the current shared core library. Its helpers for showing the last-update stamp, toasts, date formatting, theme access and the location-service running check now have different shapes, so the fragment fails to compile and the attendance module cannot ship. The screen needs to be brought in line with the current core conventions, as the neighbouring attendance and my-classes screens are being brought in line. Nothing a teacher sees should change: same toasts, same last-update text, same session date format, same location-service start behaviour.

Right now AttendanceGenerateQRFragment calls the core helpers in their older forms. It passes `lastUpdateTimestamp` to setLastUpdate, both from the last-update observer and in onResue. It calls showAsToast with the message as an argument. It formats the session start date through a `getFormattedDate` extension on the date. It reads the theme through `getTheme()`. It checks `LocationUpdatesService.isLocationServiceRunning()` as a function. The sibling changes follow the same pattern in the session summary fragment and both MyClassesMessageAdapter variants. They move to `theme`, to the two-argument `getFormattedDate(date, format)`, and to renamed named arguments. So the core API has probably been reshaped, and every caller has to follow.

I will adapt each call site mechanically and keep the logic the same. setLastUpdate takes the argument named `date`. Both call sites keep passing the same value, the observed timestamp and the stored `timeStamp`, so onResume still shows the last update again. Toasts become `it1.showAsToast()` and `getString("errorResponse").showAsToast()` in the maintenance branch, the generic error branch and the null-error `run` branch. The strings and the StatusManager enqueueing around them stay as they are. applyTheme switches to the `theme` property, which this file already uses elsewhere, for example `theme.getStyle("maintenanceStatus")`. The location check reads `isLocationServiceRunning` as a property, and the branch that starts the service keeps its shape.

The date line needs care. The old safe-call chain produced null when sessionInfo or startDate was null. With a top-level function I cannot call it on a nullable receiver, so I wrap it in `startDate?.let { getFormattedDate(it, "dd/MM/yyyy") }`. A null date still leaves null text, and the format string is unchanged. I could have added a local nullable-receiver wrapper so the old call shape would compile. But the other files use the direct call, so matching them keeps the codebase consistent and avoids a shim that would hide the core change.

I still need to check any other callers in this module that use the old forms, since more files are being updated. I also need to confirm that the imports resolve to the new top-level `getFormattedDate` and the `showAsToast` extension. A test should pin down three things: the session date renders as dd/MM/yyyy, and shows nothing when startDate is null. Each error path shows the same toast text as before. onResume restores the last stored timestamp. Above all, the module must compile.